In the history list adapter's row-binding code, the end-time string read from each row is held in a local named `filed`. That name is misleading, since the value is the row's end time and not a field or filing. Renaming it would make the date and time labelling logic easier to follow. Behaviour must not change.

For each row, the getView body reads "subject" and "endTime" from the data map. It stores the end time in a variable called `filed` and then uses that variable everywhere. It checks the value for null and clears txtEndTime if so. Otherwise it passes the value to getListDateLabel and getLiveTimeLabel. It also takes the year by splitting on the first space and then on dots. The name `filed` tells a reader nothing, and it looks like a typo for "field" or "filed". I'll rename it to `endTime` so it matches the map key and the txtEndTime view it feeds.

This is a pure local rename inside one method, so nothing else in the file or project has to change. I should still check that no other local or field in that scope is already called `endTime`, so there's no shadowing. The null path, the label helpers and the year comparison against thisYear keep the same logic. No new test is strictly needed. Any existing check of today-versus-other-date labelling should still pass as is.